The remote door list has no test showing that it pages. A resident in a quarter with many doors should see the first twenty, then get the rest appended in order when scrolling to the end. Nothing shows today that the first page stops at twenty, that loading more fetches the next page rather than refetching or replacing the first, or that the last door arrives. I want the list to page this way and a test that locks it in, so a resident can reach every door they may open.

RemoteDoorListActivity shows doors in a RecyclerView backed by a BaseQuickAdapter, inside a SmartRefreshLayout that handles load-more. Its page size and paging logic are not covered by any test, so the behaviour needs a look. I want to check how it asks the server for pages, how it counts the page number, and whether load-more appends items or replaces them. The fake server behind ServerRule also needs a look, because the test is only as good as the server's handling of page and size. If it ignores them, a test at twenty proves nothing.

The fixture appears to start with a couple of doors already, so I number the new ones from 3 to 25 in quarter Q001 with type 30001. That gives twenty-five doors in all, a full page plus a short last page of five. Each door gets an area like "翠苑一区 25号门", which makes the last item easy to identify.

I drive the screen through Robolectric and the real views rather than calling the activity's loader directly, so the test follows the path a user takes. I pull the adapter out of R.id.recyclerView and cast it to BaseQuickAdapter<?, ?>, since its concrete type does not matter here. Both loads are asynchronous, so I poll with waitFor while idling the main looper a second at a time. To trigger the next page I call autoLoadMore on R.id.smartRefreshLayout. That fires the same listener scrolling would, without having to fake a scroll in Robolectric.

The assertions need to be exact. After the first load the adapter holds exactly 20 items, not all 25. After load-more it holds exactly 25. That rules out both a refetched first page, which would give 40 or 20, and a replaced list, which would give 5. Item 24, read as a RemoteDoorListItem through getArea, must be "翠苑一区 25号门", which shows the order is kept and the tail is not lost. The short last page is the edge case that matters most. Whether the list then marks itself as having no more data is worth checking in the activity, but this test does not pin it.